Several Robolectric tests, RunDiagnosisTaskTest and SetLineFragmentTest among them, copy the same block of setup code to bring the device through first launch and join the company with PIN 123456. Any change to that onboarding flow means editing every copy. The tests should share a single way to perform this first-start join, so the onboarding sequence is kept in one place and each test reads more simply.

Today each test does the first start by hand. It sets up MainActivity and idles the main looper for 3 seconds. It then sets up BaseFlutterActivity from the next started activity and invokes agree_privacy on the privacy channel. Last, it awaits click_next_btn on the PIN page channel with a map holding PIN "123456". The Start test helper already wraps other onboarding steps, such as the server page's click_next_btn. So it is the natural home for this sequence. I'll add a static method there that takes the Application and returns the PIN page's reply from await, which lets callers inspect it if they want. The return type follows what await gives back, DartExecutor.Reply, and the helper throws InterruptedException the way await probably does.

In RunDiagnosisTaskTest the block becomes a single call. The later MainActivity setup that starts the services stays where it is, and so does the wait loop on NgnService's worker. The BaseFlutterActivity import goes away. SetLineFragmentTest needs the same treatment, and its MainActivity, BaseFlutterActivity, HashMap and Map imports become unused. The tests themselves already cover this: they should still pass unchanged after the swap.